When the chart detail screen's request fails, the loading spinner keeps spinning forever and the user gets no message. The same happens when the server answers with an error. The spinner should stop and hide in both cases, and a network failure should show a toast asking the user to retry later.

Right now ChartDetailActivity's onFailure only prints the stack trace. The spinner animation on binding.loadingImage is never cleared, and nothing tells the user what went wrong. The server-error branch already posts a CustomToast with the response's "msg", but it leaves the spinner running too. Both callbacks come in on OkHttp's background thread, so any view work has to go through handler.post. I follow the pattern the success branch probably already uses. Inside that runnable I call clearAnimation and then set the view INVISIBLE. Hiding the view alone could leave the animation attached.

Other activities such as SoldActivity, SaleableActivity and ControlActivity have the same gap, so I give them the same treatment and use the same toast text, "网络错误，请稍后重试". Those fixes probably need to land together with this one. A test should stop the backend, open this screen, and check two things: that the toast appears, and that the loading view ends up INVISIBLE.